The storage permission callback still calls the fragment through short, unclear method names (`D()`, `onStoragePermissionGranted`). This is hard to read and out of step with the other permission callbacks, which have moved to standard framework names. Make it read clearly and match them, with the same behaviour.

Today StoragePermissionCallback takes the result map from the storage permission request. If any value is Boolean.FALSE, it shows an alert through AppUiHelper.showAlert using fragment.D() as the host and a PermissionDialogListener. Otherwise it calls fragment.onStoragePermissionGranted(). An empty map also counts as granted, because containsValue(FALSE) is false for it. D() is an unclear name. The neighbouring callbacks, such as the call and camera ones, now use getActivity() or requireActivity() and getString(), so I want this file written the same way. I also want the granted path to name what it actually does, which is fetchTestResult(), and the denial alert to use AppSettingsPermissionListener.

I keep getActivity() rather than requireActivity(). The old call did not throw on a detached fragment, and I don't want to change that. The empty-map branch stays as it is. The fragment needs fetchTestResult(), and AppSettingsPermissionListener has to exist with the same constructor. Both probably still need a look. A test should check that any FALSE value shows the alert, and that an all-true map or an empty map calls fetchTestResult().